In the UI test driver, tapping by text sometimes fails under load. A page can show the text, for example as a header, before the clickable control that holds it has drawn. The tap then lands on nothing or throws "no '…' on screen". Taps should wait briefly for a clickable match so tests stop flaking.

Right now `tap` calls `find(text)` once. If the result is null it throws an AssertionError listing `texts()`. Otherwise it invokes OnClick on the node's config and idles 300. `find` probably walks up to the nearest clickable parent when one exists. On a slow machine, though, the text may belong only to a header at that moment, so the returned node has no OnClick action. The invoke then probably does nothing or fails.

I'll add a bounded retry before the null check. The loop continues while the node is null or its config lacks OnClick. Each pass sleeps 50 ms, calls `idle(50)` so the UI can advance, and searches again. That is 200 tries, about 10 s. An interrupt becomes an AssertionError. If the node is still null after the wait, the existing error still fires. A node that is present but never clickable still goes to `invoke` as it does today. A test should pin down a control that appears late after its header text and still gets tapped.